The property names in the Updates tab's state are hard to follow and, in places, describe the wrong thing. The flag that decides whether a home-rec collection is hidden after negative feedback reads as though it turns post-view feedback on. The "more cards" flag really controls the "see all" item. Summary and search-parameter names do not match what the UI shows, and the toolbar and screen fields do not match their buttons. I want the collection, toolbar and screen state to use names that say what the UI does, with no change to what users see.

The collections-list builder produces one UpdatesTabCollectionState per saved search and per home-rec collection. For saved searches it sets a summary string, a parameter count and a notification count, which is forced to 0 when the search has no property cards. It also sets hasMoreCards when there are more than 10 cards. For home recs, a null caption becomes an empty summary and hasMoreCards is set past 40 cards. The item called enablePostViewFeedback is true only when feedback.likesCollection is exactly false and feedback.step is exactly 2. That condition means the user rejected the collection, so the UI hides it. The name suggests the opposite intent, and that makes it easy to wire up wrongly.

These are naming problems, not logic problems. So I am renaming the fields rather than adding wrapper properties or changing the conditions. The new names are description, filtersCount, notificationCount, showSeeAllItem, collectionTypename and isHidden. The comments above the thresholds and the feedback condition need to match the new names, so the hidden rule is documented where it is computed. In the screen builder the toolbar flag becomes showAccountSettings, the two lists become savedSearches and homeRecs, and the notifications flag becomes markAllAsViewedButtonEnabled. The values passed in stay the same.

All behaviour must stay exactly as it is. The 10 and 40 thresholds stay strict "greater than". The null caption still maps to an empty string. A likesCollection of null must still not count as hidden. A search with no cards still reports zero notifications whatever count is stored. Beyond the builders, the data classes themselves need the new names. So do every composable, preview and test that reads these fields, and probably any tracking code that reads typename or the feedback flag. I still need to check each of these for callers.

Tests should pin the boundaries. showSeeAllItem should be false at exactly 10 saved-search cards and true at 11, and the same at 40 and 41 for home recs. isHidden should be true only for likesCollection false with step 2. It should be false for null, for true, and for other step values. notificationCount should be 0 when there are no cards, and description should be empty when the caption is null. The screen state should carry the refreshing-dependent lists and the mark-all-as-viewed flag through unchanged.